Fragments implement their base-class hooks under a mix of names and shapes: presenter overrides, providePresenter, getPresenter, basePresenter, inflateBinding. They should follow one consistent contract. The OTP screen's Next button should also emit exactly the entered code on each tap.

The base fragment contract is moving to one pair of hooks, createPresenter and createBinding. Each fragment has to follow it. OtpVerificationFragment currently declares `override lateinit var presenter`. It has to become a plain lateinit property, with a createPresenter override that returns it. Its inflateBinding override gets renamed to createBinding. Other fragments need the same treatment: EmailEntry, LocationEntry, SignupError, EmailEdit, LoanDetails, HomeAddressSearch, EntryStep, EmployeeSettings, LimitsOverview and OtpSupportBottomSheet. Where a fragment exposes its own binding property, it likely becomes an override. KDoc that names the old hooks should be updated too. LocationEntry and SignupError still call configureWindow before returning the presenter, and that behaviour stays.

Separately, getNextClicks flat-maps each click into the edit text's text(). If that is a stream, every tap adds an inner subscription, and later edits would keep emitting codes without any click. I want one emission per click, so I am switching to map. Before I do, I have to confirm that text() yields the current value and not an Observable, or map would emit nested streams. A test should check that one tap emits exactly the typed code and that typing after a tap emits nothing.